The generated Gson adapters, including the one for ShareTripRequest, extend an unclear `unnamed.JsonTypeAdapter` type rather than Gson's own adapter type. They should subclass Gson's real `TypeAdapter` so that Gson and the surrounding code accept them as ordinary Gson adapters.

Right now `ShareTripRequest_GsonTypeAdapter` extends `JsonTypeAdapter<ShareTripRequest>` imported from `unnamed`. It caches the nested adapter in a volatile field typed `JsonTypeAdapter<ShareTripType>`. That type is unclear and sits apart from the `Gson` instance the class is built with. Anything looked up from `gson` for `ShareTripType` probably comes back as a `com.google.gson.TypeAdapter`. So the fix is to import `com.google.gson.TypeAdapter` and use it both as the superclass and as the cached field's type. The lazy, race-tolerant caching stays as it is.

I can't make this change in just this file. `ShareTripType_GsonTypeAdapter` and its siblings have to move to `TypeAdapter` at the same time, or the types won't line up. The enum adapter also switches from `JsonFieldName` to `SerializedName`, and `OAuthTokens.typeAdapter` changes its return type. The read and write overrides still need a look to confirm their signatures match Gson's abstract methods. A round-trip test should check that a `ShareTripRequest` with a share trip type serializes and deserializes through a real `Gson` instance.